The hand-written injector factories in app.di implement our own MembersInjector.InjectorFactory with a createSubcomponent method. They cannot be plugged into Dagger's Android injection, which expects AndroidInjector.Factory. Make ReportMainFactory and its sibling factories usable there, with the same behaviour.

ReportMainFactory implements MembersInjector.InjectorFactory and overrides createSubcomponent(Object service), which returns a MembersInjector<?>. It rejects a null argument with Objects.requireNonNull. Per its comment, the injector it returns shares activityFactory with the DocumentFragment screen. Anything that consumes dagger.android.AndroidInjector.Factory cannot use it, because the interface and method name do not match. I could write an adapter that wraps each existing factory, but that leaves two parallel contracts in place. The cleaner route is to implement AndroidInjector.Factory directly and rename the override to create, returning AndroidInjector<?>.

The null check and the shared activityFactory must stay as they are. Only the signature moves. The same edit applies to every sibling factory: EgrActivityFactory, TelsaRioFactory, MainSubcomponentFactory, ReportPresenterFactory and the rest. The injectors these factories return probably also have to become AndroidInjector implementations, and callers of createSubcomponent need checking. A test should confirm that create(null) still throws NullPointerException and that the returned injector still goes through activityFactory.